When a book is tapped on the featured/home screen, the menu location sent with the selection is a hard-coded "Home" string in the composable. It should use the shared analytics value for the home location, so event reporting stays consistent and a later rename doesn't leave this call out of sync.

Right now FeaturedContent wires onBookSelected to viewModel.onBookSelected(bookId, carouselId ?: -1, "Home"). That literal is the menu location reported for the tap. It sits alone in the UI layer. If the tracking layer spells or renames that location differently, this call quietly drifts and home book taps get bucketed under the wrong location. The null carousel fallback of -1 is fine and stays as it is.

I'll point the argument at EventTracker.MENU_LOCATION_HOME_VALUE from com.lanvedex.base.network and add that import. Using the tracker's own value beats adding a local constant in this file, because the string then has one owner. I still need to check that the constant really equals the value analytics expects. Otherwise this silently changes the reported data. A test should check that selecting a book from FeaturedContent hands the view model exactly EventTracker.MENU_LOCATION_HOME_VALUE. The see-all and spotlight handlers don't pass a location, so they don't need this.